The ammo crate tests don't click the way a player does. Storing ammo calls the crate's storing helper directly, and the loading table's binding is tested by calling the item's own use-on-block method. So the tests can pass while a real right-click never reaches that code, for example because the crate block handles the click first or something in the server's interaction order gets in the way. The tests should drive the same server-side right-click path a player triggers, and still check the same storing, refusing and binding behaviour and messages.

Today the storing test calls AmmoCrateInteractions.store with a stack, level, position and player, and it checks the returned ItemInteractionResult. For a spyglass it expects PASS_TO_DEFAULT_BLOCK_INTERACTION. The loading-table test has a private click helper that builds a UseOnContext and calls the table item's useOn. Both skip the server's own ordering, where the clicked block's item handling runs first, then its plain use, and only then the item's useOn, with sneaking able to change that order. The tests cover the pieces but not how they are wired together.

I want every click in this file to go through the player's game mode, with the stack actually held in the main hand. The file calls a use(player, pos) helper. I still need to confirm that it goes through the server game mode's useItemOn with a block hit on the top face, as the sonar, deco and computer tests are moving to. So each test first does setItemInHand on MAIN_HAND and then uses the position. I'm dropping the imports of AmmoCrateInteractions and UseOnContext and removing the old click helper. I'm not keeping a direct-call test next to the new one, because the direct call is exactly what hides wiring mistakes.

The spyglass case changes what it observes. There is no returned result to compare any more. Instead, passing the click on should let the crate's own use run, which for an empty caisson reports "弹药箱是空的". That is a stronger check: it proves the pass actually falls through to the block. The count checks still work because setItemInHand puts that same ItemStack object in the hand, so the shrink from 10 to 2 and the refused AIM_120 staying at 1 remain visible on the local references. This assumes the test player is in a mode that consumes items, which the count assertions already need.

The loading-table test is where the real path can bite. Without sneaking, the crate block and the launcher blocks see the click before the table item does. The crate has to let the table through rather than treat it as stored ammo or show its own empty message. Otherwise "装弹指令已下达给女仆" and the duplicate-launcher message never appear. The launcher positions at 10 and 12 must likewise not consume the click. The clear step sets shift down, and in the vanilla order that skips block handling and goes straight to the item, so that part should still reach the table's clearing branch. The crate block's handling of foreign items probably needs a look so that it passes the table along.

The table is set in hand before interactLivingEntity with the maid. That keeps the stack the test later reads CUSTOM_DATA from the same as the one being clicked with, so the final check that boundLaunchers is empty still reads the held table.

Together the tests should pin down these points: a non-ammo item falls through to the crate's own use; a stack larger than the crate's room fills it to 8 and leaves 2 in hand; a different ammo type is refused with the full-or-different message and is not consumed; and the table, clicked normally, binds the crate and launchers, reports a duplicate, and with sneak clears its list. All of this goes through the same entry point a player's right-click uses.